On the make-contribution screen, tapping to choose an account goes through a separate, one-off click handler. The shared account-activity click listener should handle this picker case too, so account-selection behaviour lives in one place and the standalone handler can go.

Today, when no account is preset, MakeContributionFragment gives arrowedContainer a clicks.AccountSelectActionClickListener built from the fragment and the contribution. The picked account then reaches the contribution and the summary view through AccountSelectionObserver, whose comment describes it as the result of app.accountactivity.ui.ActionClickListener case 4. So the shared listener probably already covers this flow, and the one-off class repeats it. I plan to build app.accountactivity.ui.ActionClickListener with kind 4 plus the same fragment and contribution. I need to confirm that its kind-4 constructor takes exactly those arguments.

The fragment already imports app.clicks.ActionClickListener, so a second ActionClickListener import would clash. Aliasing the new import as AccountSelectActionClickListener avoids that and keeps the call site readable. It also beats keeping the old class next to the shared one. Once nothing else refers to clicks.AccountSelectActionClickListener, it can be removed, though other callers still need a look. The observer's comment should stop naming it. A test should pin down three things: tapping arrowedContainer opens the picker, the chosen account's flex account id ends up in the contribution and the summary, and a preset account still skips the picker.